Scanning a second ID card overwrites the images of the first one. Every front and back crop is saved under the same fixed name. The older history record then points at files that now show the newer card, so reopening it to edit shows the wrong person's card. Each ID card scan should keep its own front and back images, and earlier records should stay unchanged when a new card is scanned and exported.

In IDCardActivity, after a side is recognised and cropped, the bitmap goes to ImgUtil.saveBitmapToAPP with the constant names "cardFront" and "cardBack". Each new card therefore writes to the same path. The history row stores that path in its image list, so every ID card record ends up sharing one pair of files, and the newest scan wins. The smallest fix is to make the names unique per save by appending TimeUtils.createID(). Both sides need it, and the rest of the flow can keep using mFrontPath and mBackPath. I could instead copy the files at export time, but naming them uniquely where they are created is simpler. It also stops a re-edit from clobbering the image. I should check that createID is unique enough within one session. It probably is, since the two sides are saved at separate moments.

The test extends the existing IDCardTest flow. After the first card is exported, it reads the first card's front bytes, deletes the back, adds a new front and back, and exports again. It then checks three things: the newest record's paths share nothing with the first record's, the first front file's bytes are unchanged, and reopening the older record (now the second row in the list) passes the original paths to IDCardActivity, with the file still intact.